Logging across the app goes through unclear Timber calls such as Timber.a and Timber.a.a, plus a separate timber.log.a import. Debug messages should be logged at debug level and errors at error level through Timber's normal API, so the log levels and call sites are readable.

In IncidentGalleryViewModel, the compressed-image size check logs "Compressed image file size $fileSizeMb" through Timber.a. The file also imports timber.log.a next to timber.log.Timber. The name says nothing about the log level. The same pattern shows up in many files: Timber.a, Timber.a.a, Timber.Forest.a, and Timber.b in a catch block for an IOException. I intend these as debug calls and the catch-block one as an error. I'll switch each to Timber.d, or Timber.e for the catch, and drop the stray imports, including the duplicated ones. I won't wrap Timber in a custom logger. That would only add another layer.

Behaviour must not change. The size math and the check against 20.0 MB, the delete, and the oversize report stay exactly as they are. Only the log call changes. Some files still need a look to make sure no other reference depends on timber.log.a or timber.log.b before the imports go. There is nothing for a test to check beyond the project compiling and the messages showing up at the intended level.